The shared list of cloned chart windows is named `extraStudies`, which suggests it holds study or indicator windows. It actually holds detached clone windows. Rename it to something that says what it holds, so readers of the shutdown and clone-cleanup code are not misled.

In SidePanel, each cloned chart's detached frame is added to `config.extraStudies` and tracked in `this.clones`. When the clones are torn down, each window's chart panel is destroyed, the window is disposed, and it is removed from `extraStudies`. ChartController2 also walks the same vector to hide each window and destroy its panel, naming the loop variable `indicator` and the comment "extra study window". Nothing in these paths treats the entries as studies; they are ChartWindow clones. The name is simply wrong. I could add a comment explaining the misnomer, but renaming the field in GlobalContext to `cloneWindows` fixes the cause.

The behaviour stays the same. The vector is still populated and cleared at the same points, and only names change. Every reference has to move together: the GlobalContext field, both SidePanel uses, and the ChartController2 loop, where I also rename `indicator` to `window` and fix its comment. I still need to search the project for any other reader of `extraStudies` so nothing breaks the build. A test only needs to show that clones are still registered on creation and removed on teardown and shutdown.